On the mine tab, the settings and customer service entries in the layout do nothing when tapped. Only the my coupons entry and the list rows respond. Users expect settings to open the settings screen. They expect customer service to let them choose between chatting online and calling the service phone number from the app config. Without this, people on the mine tab have no route to settings or to support, so these entries should work.

Today MineFragment's view setup wires only tv_myCoupons, which checks login and then opens the coupons page through OpenMainFragmentAction. After that it loads the mine layout. tv_setting and tv_service get no click listener at all. That is the whole cause.

For settings, SettingActivity already exists as its own activity, so a plain startActivity with an Intent built from _mActivity is enough. It needs no login check. Customer service needs a choice between online and phone. A ServiceDialogFragment exists that returns a result through setResultListener, so I show it on childFragmentManager and branch on the result. "0" means online: I start ServiceFragment through the parent MainFragment's startFragment, so it opens at the main level rather than inside the tab. Anything else means phone: I fire ACTION_DIAL with a tel: URI built from AppConfig.servicePhone. ACTION_DIAL only opens the dialer, so no call permission is needed.

Edge cases: servicePhone can be null, so I fall back to an empty string and the dialer simply opens blank instead of crashing. The cast of parentFragment to MainFragment assumes MineFragment always sits inside MainFragment. That is probably true for the tab, but it is worth confirming. I also need the Intent and Uri imports, and I update the class comment. A test should check that each entry starts the right destination, and that a missing phone number still opens the dialer.